If the home screen is left before its network requests return, the answers or errors that arrive afterwards can crash the app. The criticism fragment casts and uses its activity even when it is gone. Late answers and failures should be ignored quietly, with no crash.

At present, BookCriticismFragment's request callbacks assume the fragment is still attached. Each onError casts getActivity() to BaseActivity and calls hideProgressDialog(). The success path goes into initrecyclerview(), which builds a GalleryAdapter from getActivity(). Once the activity has been destroyed, getActivity() returns null, so a late answer or error ends in a null dereference. I want each callback to check getActivity() first and skip the UI work when it is null. Putting the single guard at the top of initrecyclerview() covers the success side without touching every caller. The other fragments on home probably need the same look.

The test needs both orderings, with the activity started and fully destroyed before anything comes back. For answers, I hold the test server's monitor while MainActivity goes through start, pause, stop and destroy. I expect that to keep the server from answering until the lock is released. For errors, I point the "host" setting at a loopback ServerSocket that accepts connections and is closed when the try block ends, so the requests fail after home is gone. Calling settle() after each case lets the late callbacks run. The test should pass only if neither case crashes.